The success code 1001 is written out as a bare number wherever a ResponseModel result is checked, including CirclePresenter's coin-amount lookup. That scatters an unexplained magic value across the app. Every check should refer to one named definition of "success", so the meaning is clear and a future change touches one place.

In CirclePresenter, getCanUseCoinAmount calls service().getCanUseCoinAmount with an empty map and maps the response to its result only when getCode() equals 1001, otherwise to null. It then blocks for the first value and updates canUseCoinAmount if the amount is non-null. The same literal 1001 shows up in the course fragments, the list adapters, the work-circle message activity and FileUploadUtil. The comments there even have to say "1001 is the only code treated as success."

I'll point all of these at a CODE_SUCCESS constant on ResponseModel. It lives with the type whose getCode() it describes. I prefer that over a per-class constant or a helper in RxJavaUtil, because every other caller already imports ResponseModel. CirclePresenter needs that import added. Behaviour must stay identical: still the same equality test, and a non-matching code still maps to null. A small test should fix that CODE_SUCCESS equals 1001. Comments that still mention 1001 probably want a later look.